The settings screen shows wrong values in two rows. The cache row always reads zero, whatever the app has cached, so users cannot tell whether clearing it would free anything. The "about us" row shows the installed version only when nothing is stored. Once a user declines an update offer, the row shows the newer, uninstalled version stored under "WarnUpdateVersion", which suggests they already have it. The cache row should show the real combined size of the app's internal and external cache folders. The about row should always show the installed version, for example "V2.1.0".

In the settings activity, calcCacheSize formats a hard-coded 0.0 through CacheUtils.formatSize, so the cache row can never show anything but zero. The about row builds "V" plus AppUtils.getVersionName, but then reads "WarnUpdateVersion" from AppUtils.getPreferences() and uses that whenever it is not empty. That preference holds the version the user chose not to install. It is a reminder value, not the installed version, so showing it in settings is simply wrong.

For the cache, I want the size of both cache folders. I get the directories from getCacheDir and getExternalCacheDir once in onCreate, next to the presenter setup, and keep them in fields so calcCacheSize can use them. getExternalCacheDir can return null when external storage is unavailable, so the external part counts as zero in that case rather than being passed to the sizing helper. I still need to confirm that CacheUtils.getDirSize exists and walks subfolders, because cached files sit in nested folders such as img. The existing try/catch stays, so any failure while sizing still leaves an empty string. For the about row I drop the preference lookup and always pass the version string. That leaves TextUtils unused, so its import goes too.

Tests should cover both rows. For the cache row, a test writes 3072 bytes under the cache directory, opens settings and expects "3.00KB". It then clicks the row and checks that the file is gone. For the about row, a test declines an offered update so that "9.9.9" is stored under "WarnUpdateVersion", then builds the settings activity again. The row should still read "V1.0.0".